If the file server is started a second time while it is already running, the new bind fails, yet the server's recorded event loop groups now point at the failed attempt's groups. A later stop then fails to shut down the still-running server. A failed start should leave the running server stoppable.

Right now the thread in the start path creates its boss and worker NioEventLoopGroups and writes them straight into the bossGroup and workerGroup fields before anything is bound. If a server is already listening and someone starts again, the second bind fails, but by then the fields already hold the second attempt's groups. Those groups are probably shut down in that run's own cleanup, so stopServer later acts on dead groups, and the groups of the real running server are lost. The local boss and worker variables already exist so each run can clean up its own groups. I'll keep them local and publish them to the fields only after b.bind().sync() succeeds, next to where isServerStart is set to true.

I'm not guarding with isServerStart instead. A stop and a new start can overlap, so a flag check is racy, and it would not cover a bind that fails for other reasons. The catch and finally paths still need a look to confirm they shut down only the locals and never clear the fields. A test should start the server, try a second start on the same port, then call stop and check that the first server's port is released.